On the receive-address edit screen, saving an address (a new one or an edit) can fail on the server or on the network. When that happens the loading dialog keeps spinning and the user gets no message, so the screen looks frozen. A failed save should close the loading dialog and tell the user that the receive address could not be saved.

Both save paths in ReceiveAddress_Edit send a Volley request. On a success result, the first posts message 66 with the response to mHandler, and the second posts empty message 5. Any other result falls through and does nothing. Both onErrorResponse callbacks only print "fail". So the loading dialog is probably only dismissed from the handler's success branches, and every failure leaves it on screen. I add an else branch to each result check and a matching body to each error listener. Each one calls dismissLoadDialog() and then TT.showShort(getActivity(), "收货地址保存失败"). I do this in the callbacks themselves rather than sending a new handler message, because it keeps the failure handling next to the request, and the callbacks already run on the main thread.

While here, onDestroy calls ButterKnife.reset(getActivity()). The views were probably injected with the fragment as the target, so the reset should get `this`. I still need to check where inject is called.

One edge case: getActivity() may be null if the fragment has gone by the time the callback fires, so that risk still needs a look. A test should fake a non-"1" result and a VolleyError for both the add and edit requests. It should check that the dialog is dismissed and the toast appears, and that the success paths still work as before.